In the audit details screen, the material list is held in a local variable called `list1`, which says nothing about what it holds and makes the code harder to read. It should get a descriptive name. The screen's behaviour must not change.

When the order details load, this screen reads `orderDetailsBean.getList()` into a local named `list1`. It then clears `auditStcokListAdapter` and resets it with that list. The comment above already calls it the material list, and the bean type is `OrderDetailsBean.ListBean`. Only the variable name is unclear. I am renaming it to `materialList` and updating its one use in the `reset` call. The clear-then-reset order stays as it is. So does the comment explaining that, unlike the images, the material list is reset on every load. So does the payment handling that follows.

This is part of a wider naming cleanup. `UpRepairResultsActivity` gets similar renames. I am leaving the adapter's misspelled name alone, because renaming a field reaches beyond this spot. No test needs to change. The build should compile, and the material list should fill exactly as before.